The select-file page of the database comparison wizard looks up its layout overrides by bare integer resource IDs written inline at each call. There are twelve of them, from 6340 to 6351, covering location and size for the script label, the path field and the browse button. Nothing ties these numbers to the resource table, so a renumbering or a typo would silently drop a localized layout and fall back to the built-in defaults. These lookups should use named entries from the shared localized resource constants, as the sibling wizard pages are moving to do, so that each lookup is readable and checked at compile time. On-screen behaviour must not change.

In its layout setup, SelectFile gets a ResourceLoader from GUIResources. It places three controls: m_scriptLabel, m_scriptPath and m_browseButton. Each gets a location and a size, and each coordinate comes from rl.queryInteger(id, default). The id is a bare literal from 6340 to 6351, and the default is a SelectFile constant such as SCRIPT_LABEL_LOCATION_X. Tab index, tab stop, text and visibility are already set through named constants or resource lookups: the label and button text come from LocalizedResourcesConsts.SCRIPT_LABEL_TEXT and BROWSE_BUTTON_TEXT_2.

The problem is readability and fragility, not a runtime bug. A reader cannot tell that 6343 is the label's height without working through the sequence. If the resource table is ever renumbered, nothing flags these call sites, and queryInteger probably just falls back to the default without any sign of failure. That would hide a lost localization instead of breaking the build. The other wizard pages are getting the same cleanup, for example SelectDatabaseAndFile in both wizards and WelcomePage, with prefixes such as DB_COMPWIZ_SEL_DBFILE_ and ENGRWZRD_. I want this page to follow the same pattern.

I will put the IDs into LocalizedResourcesConsts as DB_COMPWIZ_SEL_FILE_* entries, because the text lookups on this page already go through that class. The names will be LABEL, PATH and BTN, each with LOCATION_X/Y and SIZE_X/Y. Putting them in ControlPropertyConsts or in SelectFile itself does not fit. Those constants hold the fallback pixel values, not resource keys, and mixing the two kinds would blur the line between "which resource" and "what default." A private constant block in SelectFile would also break with how the neighbouring pages are being done.

Each new constant must keep exactly the old integer. The mapping runs in pairs: label location 6340/6341 and size 6342/6343, path location 6344/6345 and size 6346/6347, button location 6348/6349 and size 6350/6351. X/Y order matters as well. Swapping LOCATION_X and LOCATION_Y, or putting a SIZE key into a setLocation call, would still compile but would shift the controls in any localized build that overrides them. I also have to watch for collisions with the constants being added for the other pages. The select-database-and-file page in the same wizard uses 6320–6331, so those ranges sit close to this one, and I should check that no name is reused with a different value.

The LocalizedResourcesConsts file also changes, with twelve new public static final ints. SelectFile probably already imports it, since it uses SCRIPT_LABEL_TEXT, but I still need to confirm that. The defaults, tab indices, tab stop, text and visibility calls all stay the same.

A test should pin the constants to their values. Asserting that each DB_COMPWIZ_SEL_FILE_* constant equals its old literal would catch any slip in the mapping. Where the test setup allows, it should also build the page with a stub ResourceLoader that returns a distinct value per ID and check that each control's location and size match the expected IDs. A second case should stub the loader to return the default, and check that the page still lays out with the SelectFile fallback values.